Our server API classes declare their request streams with an unclear short type, `y` from `e.a`, rather than RxJava's own `Observable`. The news list, hot index and column list calls are affected, along with the matching service interface and the other API classes. This is hard to read and ties us to a name nobody recognises. Every request should use `io.reactivex.Observable` directly, and the requests should go out exactly as they do today.

Right now `loadNewsList`'s body, `loadHotIndex` and `loadColumnList` each hold the Retrofit result in a local typed `y<…>`. They then hand it to `RetrofitClient.request` or `subscribe`. The type only makes sense if you know what `e.a.y` is. Java has no type alias, so there is no way to keep the short name and make it readable. The clean fix is to import `io.reactivex.Observable` and declare each local with it. That only compiles if the `NewsApi` methods return the same type, so the interface changes alongside. The same import swap applies in `VIPAreaApi`, `MasterServerApi` and the other server API classes. I still need to check that `subscribe` in `BaseServerApi` and `RetrofitClient.request` accept `io.reactivex.Observable`. If they still expect `y`, nothing compiles.

One detail goes beyond a rename. In the interface, `getFindNewsList` now takes `node` as a `String`. This file passes `AppConfig.Node` unchanged, so that field is probably a `String` now; I need to confirm it. Otherwise I need a conversion here. Since `AppConfig.Node` is read on every call, the current value is still sent each time.

The request shape must not change. A test should pin down these query values:
- `mid`, `pageIndex`, a `pageSize` of 20 and `node` on the find-news call.
- The hot index value sent as `lastId`, and left out when it is null.
- The column `params` map passed through as-is.